The generated binding classes, RatingButtonsBinding among them, call their lifecycle hooks by short, meaningless names such as F, T, VVV, ppp, rrr, GGG and PPP, and map views through androidx.databinding.ccc_2.ccc. Nobody can tell which data-binding contract these implement. The hooks should carry the standard ViewDataBinding names, so the bindings can be read, checked against the library and maintained alongside the other generated bindings.

RatingButtonsBinding maps seven views through ccc_2.ccc. Its private constructor casts os[3] to os[6] into the superclass fields and clears the root LinearLayout's tag. It then calls GGG(view) and ppp(). Judging by the bodies, F always returns true, which fits setVariable for a binding with no variables. T clears dirtyFlags, which fits executeBindings. VVV reports whether dirtyFlags is non-zero, which fits hasPendingBindings. ppp sets the flag to 1 and calls PPP, which fits invalidateAll followed by requestRebind. rrr returns false, which fits onFieldChange. So GGG is setRootTag and the mapper is ViewDataBinding.mapBindings.

I am renaming these in place rather than adding wrapper methods on top, because the base class has to expose the same names. Every subclass therefore changes together: TabsPagerBinding, ThumbnailBinding, RecyclerListBinding, TabsAndPagerBinding, DatePickerBinding, and others. Behaviour has to stay exactly the same, including the view counts and the dirtyFlags values. TabsAndPagerBinding uses 2 instead of 1 there. I still need to confirm that the base class and all callers use the new names. A useful test would inflate the binding, check hasPendingBindings before and after executeBindings, and check that setVariable still returns true.